The auto-close delay picker labels its choices in minutes and shows "off" for 0. The headset's auto-off reads these values as seconds, though, so users are told the wrong unit. The labels should say seconds, and 0 should read as never closing.

DurationOptions builds its list from literal ids: 0, 5, 10 and so on. For every nonzero entry it joins the number to R.string.minutes with no space between them. The 0 entry is labelled with R.string.value_off. The class comment calls the ids minute counts, but HeadsetController's auto-off probably reads them as seconds. The ids themselves are right; only the words around them are wrong. Changing the ids to match "minutes" would change the delays people already have set, so I'll leave the ids and the constants that must match them alone. I'll switch the unit string to R.string.second, label 0 with R.string.never_close, and correct the class comment and the inline comment. Those string resources probably need checking, or adding if missing. Since the number and unit are joined with no space, R.string.second probably needs a leading space to give "10 seconds".

A test should open SelectListActivity with these items. It should check that there are six radio buttons, that id 10 reads "10 seconds", and that id 0 shows the never_close text. It should also check that picking 10 returns RESULT_OK with selectId 10.